The local helper classes used to schedule delayed server-tick actions in ChalkUseProcedure and TabletSetProcedure are all named `Temp`. The name says nothing about their job, which makes the teleport sequencing harder to read. They should have names that describe what they do, with no change in behaviour.

In ChalkUseProcedure, a local class called `Temp` works as a one-off server tick listener. It counts ticks up to `waitTicks`, runs a stored `Runnable`, and then unregisters itself from `MinecraftForge.EVENT_BUS`. Four instances are created, at 20, 40, 60 and 80 ticks. The first three run Teleporting1–3Procedure only if `teleporting(entity)` still holds. The last always calls TeleportingProcedure. The comment above the class already calls it "one for each step", so I am renaming it `DelayedStep`. That name fits a generic delayed runnable. A more specific name would not, because the class is not tied to any one action.

TabletSetProcedure has two similar local classes, also named `Temp`. They take a world and schedule a single teleport after 20 ticks, so I am naming both `DelayedTeleport`. This is a pure rename of local classes, and nothing outside each method can refer to them. The only places to update are the `new Temp()` calls next to each class. Delays, conditions and the order of registration stay the same. Compilation is the main check. A behavioural test should still confirm that the chalk steps fire at 20, 40, 60 and 80 ticks, and that the tablet teleport fires after 20 ticks.